The Android host code has misspelled identifiers, such as the private field that holds the JS bundle path in the React Native host (`jsBundldFile`). These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In the anonymous ReactNativeHost inside MainApplication, a private field named `jsBundldFile` is set in getPackages from AppUpdater.getJSBundleFile, using MainActivity.properties. getJSBundleFile returns that field, so it stays null until getPackages has run. The name is simply a typo next to `assetsDir`. Anyone grepping for "BundleFile" finds the overridden method and the AppUpdater call but misses the field. I am renaming it to `jsBundleFile`. It does not clash with the method getJSBundleFile, because Java keeps field and method namespaces separate.

The field is private to the anonymous class, so nothing outside it can refer to it. Only the declaration, the read and the write need to change. The ordering comments about getPackages and MainActivity.onCreate stay as they are. The other modules get the same kind of spelling cleanup in parallel. There is no behaviour to test beyond checking that the build compiles and that getJSBundleFile still returns the path resolved in getPackages.